Bill amounts read from the debt service lose precision because they are narrowed to float. Large balances can be stored wrongly, and totals built from them can drift. Amounts should keep the full precision the service sends so the totals shown and sent stay exact.

When CuentaServicio builds each _Deuda, it reads MontoDeuda as a double and casts it to float before calling setMontoDeuda. A float holds only about seven significant digits, so large amounts are stored rounded. The adapters later wrap getMontoDeuda() in BigDecimal.valueOf to add up selected bills, and that works on a double. A value that went through float probably comes back with stray binary digits even when the amount is small, so totals can be off by a fraction of a cent. Rounding at display time would hide this on screen, but the amount sent for payment would still be wrong.

The fix is to pass obj.getDouble("MontoDeuda") straight to setMontoDeuda without the cast. I still need to check that _Deuda stores the amount and returns it from getMontoDeuda as a double; if either is float, that has to change too. Its other users, the adapters' BigDecimal sums, should then also be checked. A test should pin an exact formatted total, such as the sum of two bills, so any float noise makes it fail.